Home's top banners are about to gain a favourite toggle that has no text. The browse view-model test still reads every child of a banner as text, so it would start picking up a null entry for the toggle. The banner texts it reads should stay just the title, subtitle and play label.

In the browse view-model test, the banners() helper finds every "BannerTop" node in the composed tree and maps all of its children to their text. That works while BannerTopRow only emits three Text leaves. BannerTopRow is now getting a favourite button for banners whose isFavoriteSupported is set. When it appears, it becomes an extra child with no text, so each banner's list would probably carry a trailing null, and comparisons against title, subtitle and play label would break.

The simplest fix is to keep reading all children but drop the ones without text, using mapNotNull. The alternative is to filter on kind == "Text", but that ties the test to the leaf kind, which mapNotNull avoids. HomeJobTest's matching helper needs the same treatment. The wait loop and the rows() helper are unaffected. The test should still see the same text triples whether or not the toggle is present, and an empty subtitle stays in the list as "" because it is not null.